A few names in the SDK are confusing to read. FcStoreFragment has an asset reader with a stray "_1" suffix. DeviceInfo has a second foreground check called "isAppOnForeground2". FlowHwSdkManager has a purchase flag spelled "iSCharge". They should get clear, conventional names so the code is easier to follow, with no change in behaviour.

In FcStoreFragment, getStringByInputStream_1 reads assets/index.html in 10 KB chunks. Read errors are swallowed, and whatever was read so far is handed to Cocos2DNetworkBridge.webviewLoadDataWithBaseURL with the asset base URL. The "_1" suffix hints at a sibling method that may not exist, so I'm renaming it to getStringByInputStream. First I need to check there's no other method by that name in the class or its BaseDialog hierarchy that this would clash with or override. I'm only renaming; the body stays as it is.

In the same pass I'm renaming DeviceInfo.isAppOnForeground2 to isProcessOnForeground, which says what it actually checks. I'm also fixing iSCharge to isCharge in FlowHwSdkManager, along with SdkOrderFinishUtil's use of it and the comment there. The charge method's uses must be updated with it. Every other caller, including reflection or JS-bridge lookups by name, probably needs a search. A test only has to confirm the build compiles and that index.html still loads.